KeyboardHandler carries thin aliases that only forward to its own sendMessage overloads, and callers use them instead of the real method. The indirection adds nothing and makes message sends harder to search for. Callers, including HistoryManager's two report helpers, should call sendMessage directly, with unchanged behaviour.

In HistoryManager, reportUrl and reportStickerChangeReport send message 189 with the message type as arg1, -1 as arg2, and an array of the target plus the design or page. They do this through KeyboardHandler.sendMessageWithArgs, which just calls sendMessage(what, arg1, arg2, obj) with the same arguments. Pointing both helpers at sendMessage directly changes nothing at runtime. The guard on a non-null design or page, compact mode being off and loaded being set stays as it is.

Removing the alias means every caller has to move in the same step or the build breaks. That includes TextInputControl, CandidateStrip and the confirm dialog in UIControls. keyDown is the same kind of forwarder, so TipDialog should move to sendMessage(what) as well. I still need to search the whole project for any remaining callers. A test should pin down that message 189 still arrives with the same what, arg1, arg2 and obj as before.